The settings screen is being rebuilt and needs two things the app helpers can't do yet. First, it has to check for a newer app version, which means asking the server using the installed build's version code. Second, it has to show how much space the app's cache takes and let the user clear it. Both need small reusable helpers, so the screen and the tests don't each read package info or walk folders on their own.

Right now AppUtils only carries general helpers such as the network-connectivity check, which asks ConnectivityManager for the active network. There's no way to get the installed versionCode, and nothing that measures or empties the cache. The new UpdateAppPresenter takes an int versionCode and passes it to canUpdate with "haoxue". The settings test expects the request path to carry code equal to AppUtils.getVersionCode(activity), so the screen will probably compute it through this helper. I'll read versionCode from PackageManager for our own package and return 0 if NameNotFoundException is thrown, so callers never have to handle a checked exception for something that can't realistically fail.

For the cache, both context.getCacheDir() and getExternalCacheDir() count. The external one can be null when storage is unavailable, so the recursive size walk treats null or missing files as 0. listFiles() can also return null, and that has to be guarded. I format the size as megabytes with two decimals and Locale.US, so a device with a comma decimal separator doesn't change the text the screen shows and tests compare against. Clearing deletes each folder's contents recursively but leaves the cache folders themselves in place, because the framework expects them to exist. A test should check the version-code request path, that the reported size reflects files written into both cache folders, and that clearing leaves the folders empty.